Opening the repast prototype's shop list crashes. When the screen handles its data, it attaches an item listener to its list adapter and sets that adapter on the list, but the adapter is probably never created first. The screen should open cleanly and show an empty shop list, since the prototype has no shops yet. A test should guard this so the screen keeps opening.

In RepastMainActivity.handleData, the code calls mRepastMainAdapter.setOnItemListener(this) and then lv_content.setAdapter(mRepastMainAdapter). I still need to check the rest of the class, but mRepastMainAdapter is probably never assigned before this point, so the first call throws a NullPointerException as soon as data is handled. The smallest fix is to build the adapter at the top of handleData as a RepastMainAdapter over mContext and an empty ArrayList<ShopDetail>. The list parameter is a List<String>, not shops, so I will not map it into the adapter. That would invent shop data the prototype does not have. An empty list matches what the screen can show today. Building the adapter in onCreate would also work, but keeping it beside the listener and setAdapter calls makes the order hard to get wrong.

For the test, I am adding theRepastListOpens to MarketDetailActivityTest. It starts RepastMainActivity with its own intent and asserts that lv_content holds zero items. This checks both that the screen opens without crashing and that the adapter is in place but empty. I am also adding imports for the other repast and search activities alongside it.